The WoodManCanvas drawing, branch animation and key handling code is full of bare numbers: anchors like 17, 24, 33, 3 and 20, sprite transforms 0, 5, 3, 6 and 2, and key checks against 5, 2, 54 and 52. Nobody can tell from reading it which image is centred, which way a branch rotates, or which keys move the woodcutter, so every edit is risky. Replace these numbers with the named MIDP constants they stand for. The game must look and play exactly as it does now.

This class passes raw integers wherever the MIDP API expects symbolic constants. paint and drawPlayer call graphics.drawImage with anchors 17, 24, 33, 3 and 20. The branch animation cycles setTransform through 0, 5, 3 and 6 and resets to 0 when a branch leaves the screen. The right-hand branches are built with Image.createImage and transform 2. keyPressed compares getGameAction(key) with 5 and 2 and the raw key code with 54 and 52. All of it works, but it only makes sense if you already know the spec's values.

I want each number replaced by the constant that has the same value, so behaviour stays identical. I check each mapping against the spec. The Graphics anchors are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, 3 becomes HCENTER | VCENTER and 20 becomes TOP | LEFT. The Sprite transforms are TRANS_NONE 0, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_ROT90 5 and TRANS_ROT270 6. With those names the falling-branch sequence reads as a quarter turn per step: none, 90, 180, 270. For keys, Canvas.RIGHT is 5, Canvas.LEFT is 2, KEY_NUM6 is 54 and KEY_NUM4 is 52, so the test for the right arrow or the 6 key reads the way it is meant.

I use the fully qualified form Graphics.TOP, Sprite.TRANS_ROT90 and Canvas.RIGHT rather than relying on inherited names. WoodManCanvas extends MainCanvas, which is probably a Canvas subclass, so the bare names might resolve anyway. The qualified form makes the source of each constant plain and does not depend on that hierarchy. It does mean Canvas has to be imported alongside Graphics, Image and Sprite. Image.createImage takes its transform argument from the Sprite constants, so Sprite.TRANS_MIRROR is the right name there.

Some things I deliberately leave alone. The drawString calls use anchor 0. That is a valid "unspecified" anchor the spec treats as TOP | LEFT, but writing it out would strictly be a rewrite of intent rather than a renaming, so it stays. Colours, offsets such as the 50-pixel off-screen margin, the -2 vertical drift, and the animPhase logic are game tuning, not API constants. The odd structure where animPhase 2 falls straight through into the phase 3 check is existing behaviour, and I keep it untouched here. The debug println lines also stay as they are.

These constants are compile-time static finals, so the compiler inlines the same integers and the generated code should match what is there now. The risk is in a wrong mapping, for example picking TRANS_MIRROR_ROT90 where 5 means TRANS_ROT90, or swapping VCENTER and BASELINE. So I compare each value against the spec rather than trusting memory.

For verification, nothing behavioural is supposed to move. A check should pin down that the tree top, the bars, the time image, the RIP markers, the popup and the "new" badge land at the same positions. It should also confirm that falling branches rotate through the same three orientations, that right branches still appear mirrored, and that the right arrow or 6 key and the left arrow or 4 key still move the player. Comparing the compiled class against the previous build for identical constant operands is the tightest check. A screenshot comparison in an emulator, plus a short play session, covers the rest.